The view models still use the old names from the game and profile APIs: currentGame as a property, isGameFull, PostAnswer's text field, the avatar holder parameters, and showPlayerIcon's arguments. The HasSentFakeAnswer screen needs to call showPlayerIcon with its new argument names so the project compiles again.

HasSentFakeAnswerViewModel calls showWaitingPlayersComponent.showPlayerIcon with currentGame = gameLogic.currentGame, thePlayerHasAnswered = false, and playersIgnoredInOrderTo = fintoWholeConfig.virtualPlayers. The component's signature has probably been renamed to gameResponse, shouldHideSkippedPlayerIfExist and virtualPlayers. Game access elsewhere now goes through gameLogic.getCurrentGame() rather than a property, so the old call no longer matches. The other view models are being moved the same way. They switch to getCurrentGame(), isGameFull() and getPlayersWhichNotLeft() as functions, the answer field on PostAnswer, and the new avatar parameter names.

I only need to rename the arguments and swap the property for getCurrentGame(). The same values still go in: false, CameFromScreenType.HAS_SENT_FAKE_ANSWER, the config's virtualPlayers and the layout. The comment above the call says this player has not yet answered. The flag is now called shouldHideSkippedPlayerIfExist, so I still need to check in the component that false there keeps the same behaviour the old thePlayerHasAnswered = false gave. A test should pin down that the icons shown, and which virtual players are left out, stay the same for this screen.